The promotion list still binds its product rows to the old generated binding class and reads the discount from the personalized discount rate. The product layout and its price model have moved on: the row binding is now a different generated class, and the discount shown on the brand label should be the sale discount percent. As things stand, the adapter's instanceof checks no longer match the bound rows. The discount text and the tap handlers for add-to-cart, save and rating are then skipped. Rows should show the sale percent on the brand label again and respond to taps as before.

Today PromotionAdapter's bindItem checks whether the binding is a PromotionProductBinding. If so, it sets the product, executes pending bindings and builds the span text for brandText from price.getPersonalizedDiscountRate(). The click setup further down makes the same instanceof check before wiring productImage, productBadge, productThumb and the priceBar root. The concrete row binding, ProductPromotionBinding, now extends PromotionProductBinding7. Its price fields have been renamed to the sale and bundle vocabulary, such as getDiscountSalePercent, isDiscountSale and hasBundle. So both checks in the adapter have to target PromotionProductBinding7, or probably the rows would never match and nothing would get bound or be tappable.

For the discount span, I switch the source to getDiscountSalePercent(). The binding itself now uses that value for its discountPercent, so the label and the layout agree. I keep the existing null handling. A null price or a null percent leaves discountText null, which gives empty span text, and a value such as 15 becomes "15". I update the comment above brandText so it names the sale discount percent rather than the personalized rate. I leave the listeners, their target views and the comment describing them as they are. Only the cast type changes.

Other users of PromotionProductBinding or getPersonalizedDiscountRate across the project still need a look, since the model rename likely reaches them too. A test should bind a product whose price has a sale percent of 15 and check that brandText carries "15". It should also check that a null price or a null percent gives empty text. Finally, with a PromotionProductBinding7 holder, a tap on productImage should reach onAddToCartClick.